In startThirdAppRoute, the AMap navigation branch copies the latlng parameter into a local variable named dest that serves no purpose. Remove this redundant alias so the route intent is built straight from the parameter. Navigation behaviour must stay exactly the same.

Right now, when AppUtils.checkAppInstalled reports "com.autonavi.minimap" as installed, startThirdAppRoute assigns latlng to a local LatLng dest. It then reads dest.latitude and dest.longitude to build the androidamap://route URI, which also carries sourceApplication, dname, dev=0 and t=2. The alias adds no conversion or copy. It is a second name for the same object, and anyone reading the method may wonder whether a coordinate transform was meant to happen there. I'll reference latlng directly and drop the local.

Nothing else in the URI string changes, and neither does the intent category or the startActivity call, so the resulting Uri should be byte-for-byte identical. A null latlng still throws at the same spot as before, and the surrounding try block still handles it the same way. No other files need edits. A test should confirm that for a given latlng and destination, the intent's data Uri matches the expected androidamap route string.